The serializer for the empty loyalty clubs header does not compile against the kotlinx.serialization encoding API. It opens structures through a method called `b` and holds the results in `StructureDecoder` and `StructureEncoder`, types the project cannot resolve. It should use the library's real API so the header round-trips as an empty structure again.

`LoyaltyClubsHeaderSerializer` begins a structure in both directions and then either checks that `decodeElementIndex` returns -1 or immediately calls `endStructure`. The behaviour is fine. What breaks the build is that it calls `decoder.b(desc)` and `encoder.b(desc)`, whose name is unclear, and stores the results in `StructureDecoder` and `StructureEncoder`, which the imports do not cover. In kotlinx.serialization, `Decoder.beginStructure` and `Encoder.beginStructure` return `CompositeDecoder` and `CompositeEncoder` from the encoding package. I'll call `beginStructure` and type the locals as those interfaces. Writing a local adapter named `StructureDecoder` would only hide the mismatch.

The fix is mechanical and leaves the logic alone: -1 still ends the structure, and any real index is still reported as unknown. Sibling serializers have the same mismatch, some with `b` and some already calling `beginStructure`, so they need the same types and imports. I'll check the rest of the project for other uses of `StructureDecoder` or `StructureEncoder`. A test should encode a header to `{}`, decode `{}` back, and expect an unknown-field error when the input has any key.